The history screen has two lists, the wrong-question knowledge points and the favourite knowledge points. In the activity they are named listView and historyListView, and the favourite points list is historyItems. Those names do not say which list is which, and "history" is already the name of the whole screen. Because of that, both the response listeners and the tests are easy to misread. The fields should be named after what they hold, so that readers can match each list to its data without checking the Chinese field comments. Behaviour must not change.

HistoryActivity has two ListView fields, found by the ids lv_history_error and lv_history_favorite, plus two ArrayList<Point> fields. listView holds the wrong-question points and is paired with wrongPoints. historyListView holds the favourites and is paired with historyItems. onItemClick decides which request to send by checking whether the parent is listView. If it is, it calls getErrorQuestionByPoint with an id from wrongPoints. Otherwise it calls getFavQuestionByPoint with an id from historyItems. Everything works. The trouble is that nothing in the names tells a reader which list is which; only the Chinese comments above the fields do.

The naming is lopsided. The data for one list already has a meaningful name, wrongPoints, but its view is just listView. The other list's view and data both carry "history", a word that describes the screen and not the favourites. The javadoc on HistoryAdapterResponseListener also says it fills "the history list the same way as the knowledge point list". That sentence is vague, because both lists are knowledge point lists. I want the names to state what each field holds: wrongListView and wrongPoints side by side, and favoriteListView with favoritePoints.

I could also rename the listener classes, since HistoryListResponseListener and HistoryAdapterResponseListener are just as vague. That would mean renaming files and updating more references for a smaller gain. I am keeping this change to the fields and the javadoc that describes them. The layout ids lv_history_error and lv_history_favorite already say what they are, so they stay as they are.

Every reference has to follow the rename. In HistoryActivity that means the field declarations, the findViewById assignments, the setOnItemClickListener calls, and both the parent comparison and the list lookup in onItemClick. HistoryListResponseListener sets the adapter on the wrong list. HistoryAdapterResponseListener assigns the parsed favourite points, checks whether they are empty before the "暂无数据" toast, and sets WrongHistoryAdapter on the favourite list. Its javadoc should now say it fills the favorite point list the same way as the wrong point list. These fields are package-private, so other classes in the package may reach them too, possibly HistoryFavoriteResponseListener or HistoryErrorResponseListener. I'll let the compiler find any of those. No behaviour changes. The blank-reply path still keeps the previous favourite list, and the update-favorite flag is still cleared after every reply.

HistoryTest reads these fields directly, so it has to change along with the code. The history() helper waits until both adapters exist. The counting tests check row text such as "固定资产折旧 1" on the wrong list and "存货的初始计量 2" and "存货的期末计量 1" on the favourite list. The click tests call performItemClick on one list or the other. The unfavour test restarts the activity and waits for the favourite adapter count to fall to 1. All of these now refer to wrongListView and favoriteListView.

The tests do not need to assert anything new. What they must still pin down is that each renamed field is still bound to the right view. The count assertions do not cover this, though they do check one wrong point and two favourite points. If the two findViewById assignments were swapped during the rename, those assertions would still pass, and so would the intent checks after a click, such as the "favorite" flag and the error-count text "本考点有1道错题". After the rename the whole suite should pass unchanged apart from the field names.